The checkpoint detail screen has no test covering the complaint switch together with unbinding a QR code. A code that is bound should let the user turn complaints on, and the server record should change. Once the code is unbound from the checkpoint, pressing the switch again should be refused with the prompt "请先绑定二维码", and the stored complaint flag should stay as it was. This matters because the switch only makes sense for a bound code, and a regression here would silently write to a checkpoint that has no code.

In DeptSetJobTest, the existing tests seed checkpoints into the fake server's "jcds" store and check fields such as qrCodeNum after actions on the screen. Nothing yet drives the status button (btn_status) on DeptAddJCActivity. So nothing guarantees that toggling works while a code is bound, or that it is blocked after the unbind button (btn_del) clears the code. I want one end-to-end test that covers both states in sequence. I don't want two separate tests, because the interesting behaviour is the transition: the same screen instance, after unbinding, has to read its updated state rather than stale fields.

The test seeds a checkpoint with codeId, qrCodeNum, qrCodeImg and tousuCode 0. It opens the activity with that dataId and waits for ed_name to show the name. Tapping btn_status should push tousuCode to 1 on the server, so I poll the store for that. Then I tap btn_del, confirm through the latest dialog's self_dialog_yes, and wait for the "解绑成功" toast. I also wait until btn_del is GONE, so the screen has really refreshed before I tap again.

The last tap of btn_status must show "请先绑定二维码". The stored tousuCode must still be 1, which shows that the stored flag was not toggled. Tapping before the refresh finishes is the edge case to avoid, and that is why I wait on the view visibility instead of only on the toast.